The post-list refresh task still catches an exception type with an unclear name and reads its code through an unclear accessor. It also fetches posts through a call named differently from the other post loaders. Loading should use the same readable HTTP exception and post-list call as the rest, so timeouts keep mapping correctly.

Right now RefreshPostListTask calls `activity.dataManager.execute(map)` to fetch posts. It catches `com.c.a.c.b` and treats `ae.a() == 0` as a timeout, sending message 7 and returning null so no "latest" toast appears. The other post loaders use `execute`, `query`, `loadPosts` and `loadMorePosts` for the same fetch, so neither the data manager nor the post repository has a single way to get a list of posts. The exception type is also hard to read. I'm switching this call to `getPostList(map)` and catching `com.lidroid.xutils.exception.HttpException`, reading `getExceptionCode()` instead of `a()`.

The behaviour has to stay the same. Code 0 still means a timeout and still posts 7. Other codes fall through to the existing path. `pageSize` still takes `next`, and `postList` still gets cleared and refilled. I still need to check that `dataManager` actually exposes `getPostList` and declares HttpException. A test should confirm that a timeout code 0 posts 7 and returns null.